The banner loader does the same jobs as the other ad loaders but calls things by different names. It reaches its logger through the SDK singleton instead of the logger holder that the interstitial loader already uses. It imports the callback dispatcher from an older package. Its failure and click dispatches also use names that no longer match the shared dispatcher. The banner loader should follow the same conventions as the interstitial, content and feed code, so the plugin builds as one consistent set. Banner behaviour stays the same: same messages, same check order, same callback arguments.

Right now the banner loader logs every step through SCAdSdkImpl.Companion.getInstance().log. That covers a lost container, a null config result, config errors, platform, status and location mismatches, refresh scheduling and fallback failures. The interstitial loader already logs through SCAdSdkImpl.LoggerHolder.getLogger(). The banner loader also imports AdCallbackDispatcher from the dispatch package. It calls dispatchError for plain failures, dispatchErrorWithCode when it passes along an SDK error code, dispatchClicked for clicks, and dispatchExposure for exposure.

The root of the problem is that the dispatcher now lives in the callback package and settles on one vocabulary. Failures go through dispatchFailure, clicks through dispatchClick, and exposure keeps dispatchExposure. The interstitial loader and the Toutiao feed item are being moved to those same names, and the content loader moves to the callback package too. If the banner loader keeps the old import and names, it stops compiling. So this is a rename that every caller has to take, not a change in behaviour. Routing logs through LoggerHolder also means the loader probably no longer needs the full SDK instance just to write a line.

I could keep separate helpers for failures with and without a code. Instead I'll use one overloaded dispatchFailure, because the two forms differ in arity. The five-argument form takes callback, message, config, source and codeId. The six-argument form puts the code right after the message, and that order matches the old dispatchErrorWithCode, so err comes before code. The catch-all path passes a null config, an empty source and a null codeId. With a single five-argument overload that null literal can't be ambiguous. Still, I want to confirm that no other five-parameter overload of dispatchFailure exists that would make the call unclear.

The edge cases are the ones the comments describe, and they must survive unchanged. The checks still run in order: platform, then status 0 as a disabled slot, then location "HF". Each failure reports the fetched config with its source and codeId. Failures inside the task body carry no config, not the placeholder. In loadDefault, if there is no default ad, the original err and code are dispatched and refresh is still scheduled. When the default ad itself fails, the caller sees the original err and code, not failMsg or failCode. The click on a default ad still passes null source and codeId. The weak-reference checks before and after the refresh delay are untouched.

Other code has to follow as well. The content loader switches its ContentAdCallbackDispatcher import and its logging. The interstitial loader renames notifyAdFailed, notifyAdClicked and probably its other notify calls. The feed item moves to dispatchClosed, dispatchClick, dispatchExposure and LoggerHolder. I still need to search the rest of the project for any leftover use of the dispatch package, Companion.getInstance().log, Holder.getLogger, or the old dispatcher method names. Any of those would break the build.

A test should pin down that banner callbacks are unchanged from the caller's side. A non-android platform, a status of 0 and a non-HF location should each produce exactly one failure carrying the message, config, source and codeId, and nothing should load. A primary failure followed by a default-ad failure should report the original err and code and still schedule a refresh. A thrown exception should report its message with a null config and an empty source. Clicks and exposure should reach the callback with the same source and codeId values as before.